The "clear call log" confirmation in the dialer still clears through the old `CallLogRepository2`. The call log data is being consolidated into a single repository in the sort package. Confirming the dialog should keep wiping the whole call log through that one repository, so no second copy has to be maintained.

Today `ConfirmClickListener.onClick` checks whether `which` is -1, which is `DialogInterface.BUTTON_POSITIVE`. Only then does it call the static `CallLogRepository2.clearAll()`. Any other button leaves the log alone. The sort package now has a `CallLogRepository` that loads `Calls.CONTENT_URI` newest first and also exposes a static `clearAll()`. That method starts a `DeleteJob` on `Calls.CONTENT_URI` with a null id list under `AsyncJob.CALL_LOG`. `DialActivity` is switching its import to that class as well. So this listener is one of the callers that still ties the code to `CallLogRepository2`.

The fix is a straight swap of the import and the call. I keep the static form rather than going through `getInstance()`, because `clearAll` is static and needs no loaded state. The -1 check stays exactly as it is. Once no callers remain, `CallLogRepository2` can probably go, but that still needs a look. A test should pin down two things: the positive button empties the call log provider, and the negative or neutral buttons leave its rows untouched.